When an installed one-off's metadata is missing, so the inventory lists it without any patch actions, the file-conflict check does not handle that case. Such a patch should simply be treated as changing no files. The check should still report real conflicts with the other installed patches.

Right now, isFileConflict goes through each installed OneOffEntry. It takes getPatchActions() and then always calls getFilesTouched(oracleHome) to get the files to compare against the incoming actions. If the one-off's directory under inventory/oneoffs has been moved away, the entry has no actions. Calling getFilesTouched on it probably either fails or returns data that means nothing. Either way, one broken entry should not break or distort the whole conflict check.

I will use the actions I already fetch. When actions is null, I set files to an empty array so the inner loop does nothing and clash stays false. That entry's slot in conResults is then left unset. I prefer this to changing getFilesTouched itself, because other callers may depend on how it behaves now; that still needs a look. I will also extend the Javadoc to say this. The test moves 3000000's metadata aside and reloads the inventory. It should check that conResults[0] is null, that 300600 is still reported in conResults[1], and that the method returns true.